RMIInitializer opens the ocamm.properties file to load settings and never closes the stream, so every initialization leaks a file handle. The file should be released once its properties are read, whether the load succeeds or fails.

Right now the initializer builds a FileInputStream from storeFileLocation plus "ocamm.properties" inline, passes it straight to Properties.load, and drops the reference. Nothing ever closes it. If load throws partway through, the IOException catch only logs a message and leaves p holding whatever entries were read before the failure. The stream is unreachable either way and stays open until garbage collection happens to finalize it. In a long-lived process, or one that initializes more than once, those open handles can pile up.

I'll hold the stream in a local declared before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. I'll swallow any IOException from close, because the properties are already loaded or the failure has been logged, and a close error shouldn't change that behavior. I'm not using try-with-resources because the existing code style suggests an older language level, though that's worth confirming. A test should check that load still works, that a missing file still gets logged, and that no handle is left open afterward.